The tracker's request code goes through our own callback wrappers, ApiCallbacks.ResponseListener and ApiCallbacks.ErrorListener, instead of Volley's own listener types. Now that the request builders take Volley listeners, AbstractTracker's anonymous callbacks no longer match those signatures. The tracker should hand Volley's listener types to the builder so it compiles and keeps reporting success, cached and error results as it does today.

AbstractTracker builds an AdJsonRequest through its RequestBuilder. It attaches a response listener and an error listener that log via Logger.debugChunked. In createRequest it also attaches a cached listener that passes the response to delegate.submit. All three are anonymous classes typed as ApiCallbacks.ResponseListener<JSONObject> or ApiCallbacks.ErrorListener. AdJsonRequest.RequestBuilder and ApiRequest3 are moving to com.android.volley.Response.Listener and Response.ErrorListener, so those anonymous classes stop matching setResponseListener, setCachedListener and setErrorListener.

The fix I'm choosing is to implement the Volley interfaces directly and import com.android.volley.Response. Wrapping or adapting the old ApiCallbacks types would just keep a parallel hierarchy alive for no gain. The method names and signatures stay the same, onResponse(JSONObject) and onErrorResponse(VolleyError), so the method bodies don't change. HttpRequestHelper and UserTestUploader are moving to the same types. Any other remaining ApiCallbacks callers probably still need a look. A test should confirm that a cached response still reaches delegate.submit and that the success and error paths still fire once each.